The UI and file-access code uses two classes with meaningless names. Command2 is the object a soft key carries and hands to a Listener. Connection2 is the wrapper a browser opens for a file-system path. Anyone reading FileBrowser, MainScreen, Dialog, SoftKeyBar or BookFileManager has to open these classes to learn what they are, and local variables such as command2 and connection2 repeat the problem. Both classes should get names that say what they represent, and behaviour should stay exactly as it is.

Today FileBrowser holds an okCommand and a backCommand built from Command2. Its onAction(Command2 command2) compares the argument against okCommand. It then gets a Connection2 from BookFileManager.openBook and uses open, isDirectory, isEmpty, listEntries and close on it. Nothing about this is broken. The cost is readability, because the suffix 2 says nothing. The command class holds a label, type and priority, and SoftKeyBar stores it by priority in a two-slot array, so it is really a soft-key command. The connection class wraps a path string and a FileConnection, so it is a connection bound to a path.

I'll rename Command2 to SoftKeyCommand and Connection2 to PathConnection, and leave their bodies alone. I considered a thin subclass or an alias so that old references would keep compiling. Both classes are final, and Java has no type aliases, so a clean rename across every user is the straightforward route. While I'm in there I'll rename the parameters and locals (command2, connection2) to command and connection. The old names would only carry the noise forward. No logic changes, including FileBrowser's existing control flow around the exception path.

Everything that names these types has to move together, or the build breaks. That means the Listener interface signature and every onAction override, including MainScreen's. It also covers BasePanel.addItem, Dialog.dispatchCommand, SoftKeyBar's items array and setItem, CommandFactory.create and its import, and BookFileManager.openBook. The source files need moving so the file names match the new class names. There is no behaviour to test beyond what already works. A full build, plus a quick manual check that the OK key still opens a selected entry and the soft keys still dispatch, should confirm the rename is complete.